The view-binding classes in the app's statistics and task screens each get their views from a different lookup helper. JpbTaskStatisticsFragment_ViewBinding and its siblings use classes under an unclear `unnamed` package, such as ViewFinder and ViewBindingUtils, and the method names differ from file to file. Every binding class should use the same standard ButterKnife lookup helpers. Binding behaviour and the field-name messages must stay as they are. A uniform dependency makes these classes predictable, and the odd helper can then go away.

Today this fragment's binding constructor imports ViewFinder from an `unnamed` package. It assigns `container` and `backImg` through findRequiredView, and `ptrFrameLayout`, `contentList`, `statisticsPagerView` and `titleTab` through findRequiredViewAsType with the target class. The names already match ButterKnife's internal Utils API. Sibling bindings do not agree on names, though. One uses ViewBindingUtils.findView and findTypedView. Others use ViewFinder.findView and findViewTyped. UserFansFragment passes a class to a three-argument-plus-class findRequiredView. So the same concept has several spellings behind a package whose origin I can't pin down.

Here the fix is to import butterknife.internal.Utils and call Utils.findRequiredView for untyped fields and Utils.findRequiredViewAsType for typed ones. I keep every resource id, field-name string and target class unchanged. I could write a local wrapper instead, but Unbinder already implies ButterKnife is on the classpath, so using its Utils directly is the least-surprise option. Signatures line up exactly, so the call sites only change their receiver. Files like UserFansFragment need the typed variant where they currently pass a class to findRequiredView. Where a sibling used findView, switching to findRequiredView probably means a missing id now fails loudly. That matches the "must exist" doc comments.

The other binding classes need the same treatment. After that I still need to check whether anything else references the `unnamed` helpers before removing them. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also check that a missing id raises an error naming the quoted field.